The AI role creation screen no longer builds because the helpers it calls have changed. The submit-size extension on the local picture is gone, and the count-tip dialog now takes differently named callbacks. The screen needs to compile again with the same behaviour as before.

When a task is submitted, this activity gets its size by calling getSubmitSize on mLocalPic as an extension, passing mSelSizeType. The usage-limit dialog is given two lambdas. Under clickBtn it sends non-VIP users to the VIP page, and under cancelAction it resets tvUsedTip and tvUsedCount. The shared code these calls rely on has probably been refactored in other files. The size logic seems to have become a plain function that takes the picture and the size type, and the dialog's parameters seem to have been renamed to confirmCallback and dismissCallback.

I will only adapt the call sites. That means calling getSubmitSize(mLocalPic, mSelSizeType) and passing the same two lambdas under the new parameter names. I will not copy the size logic back into this class, because it should live in one place. I still need to check whether dismissCallback fires only on cancel, or also after confirm. If it fires in both cases, the used-count text would now also reset after the VIP button, which would be a change in behaviour. A manual check should confirm that the submitted size still matches the chosen type, and that both dialog buttons still behave as they did before.